Tapping the download-progress notification does nothing useful today. It is meant to bring the user back into the app, but it aims an activity launch at the download service itself. Tapping it should return the user to the app's main screen during a download.

In DownloadAPKService, displayNotificationMessage builds the notification's content intent as new Intent(this, getClass()). That class is the service, yet the intent is wrapped with PendingIntent.getActivity. An activity launch aimed at a Service class probably fails to resolve, so tapping the progress notification opens nothing. The FLAG_ACTIVITY_SINGLE_TOP flag already shows the intent was meant for an activity. The fix is to point it at AppActivity, which means importing com.valnoto.org.AppActivity. I keep SINGLE_TOP so an existing top instance is reused and not stacked again.

I don't switch to PendingIntent.getService. Restarting the download is not the point, and SINGLE_TOP has no meaning for a service. I should still check that AppActivity is the right entry activity in the manifest. A test should post progress, take the notification's content intent, and assert that its target component is AppActivity.